The super recommended goals view holder calls data binding through short, opaque method names. The binding root comes from `u()` and inflation goes through `DataBindingUtil.h(...)`, which makes the code hard to read and out of step with the standard data binding API. It should use the usual public names for getting the root view and inflating a binding, as the other view holders and fragments being cleaned up do, with behaviour unchanged.

Right now `SuperRecommendedGoalsViewHolder` hands `binding.u()` to the `RecyclerView.ViewHolder` super constructor. It calls `binding.u().getContext()` in the click path and gets the standard value without using it. Its companion factory inflates with `DataBindingUtil.h(inflater, R.layout.layout_super_recommended_goals_card_item, parent, false)`. These names say nothing about what they return. The nearby code already assumes standard semantics, for example the `checkNotNullExpressionValue(root, "binding.root")` message in the dialog fragment. So I'm switching to `getRoot()` and `DataBindingUtil.inflate(...)`, which are the documented data binding calls.

I'm keeping the arguments, the cast to `ComposeWidgetBinding`, the null checks, the params construction and the `Triple` navigation event exactly as they are. Only the method names change, so the view tree, the item view the RecyclerView recycles, and the navigation target stay the same. I'm leaving the discarded `getContext()` call in place so this stays a pure rename. This file probably already resolves `DataBindingUtil` by that name, since it calls `DataBindingUtil.h`, so it likely needs no new import; the filter holders do need one. The same rename has to happen in the other holders and fragments that use `u()` or the short inflate alias. A quick check should confirm the layout still inflates into a holder whose `itemView` is the binding root, and that tapping a card still dispatches `START_SUPER_GOAL_LANDING_ACTIVITY`.